ResultCallback and several adapters contain dead code: empty private methods that nothing calls, and catch blocks that only read CryptoUtils.random into an unused local. These imports and statements clutter the code and hide the real failure behaviour. I want them cleaned up with no change in what the app does.

In ResultCallback, resetCache and resetState are private methods with empty bodies. A private method can only be called from inside the class, so if no call exists here they can go. The catch block around the ColorExtractor call assigns CryptoUtils.random to a local named random and then returns. Nothing uses that local, and the only reason java.util.Random and app.utils.CryptoUtils are imported is that one assignment. I will delete the assignment and both imports and keep the bare return, so an extraction failure is still swallowed as it is now.

The same dead assignment sits in catch blocks in EpisodeAdapter, MovieListAdapter, RadioListAdapter and HomeSectionAdapter. Where a catch becomes empty, a short comment will say what the user is left seeing. I also plan to remove MovieCardAdapter's unused preferences editors and unused Bitmap.Config locals. Reading CryptoUtils.random probably has no side effect, but CryptoUtils may still have a static initializer, so that needs a look. This is a pure cleanup: a build check and the existing behaviour are enough, and no new test is needed.